Dictionary and many sibling model classes such as UnitList, IsotopeList, Electron and Identifier override equals but not hashCode. Two instances that compare equal can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. Each of these classes should provide a hash code consistent with its equals, including the rule that null and empty lists count as the same.

Dictionary.equals compares unitLists, annotations, descriptions and entries, treating a null list and an empty one as equal. It also compares title, href, dictRef, dictionaryPrefix, namespace, convention and id. No hashCode sits beside it, and a comment already warns that equal instances share a hash only if BaseClass or Object happens to supply a compatible one. I can't count on that, so I'll give each class its own hashCode over exactly the fields its equals reads. I'll pass them through java.util.Arrays.hashCode on an Object array and normalise each list the way equals does: null when the field is null or empty, otherwise the getter's value. Hashing the raw field, or calling the getter unconditionally, would likely break the null/empty rule, because the getter probably creates the list on first use.

The same gap exists in UnitList, AtomParity, ArrayList, Spectator, ReactiveCentre, ProductList, IsotopeList, Identifier, Electron and probably others, so each gets the matching method. The stale comments about the missing hashCode come out. A test should build two equal instances, one with an untouched list and one whose getter was called and left empty. It should assert that they are equal and that their hash codes match. It should also check that an element-wise list difference changes equals and is reflected in the hash where possible.